The launcher's fragments reach navigation through several different host objects. Settings sub-pages use a `host` with `pushFragment` and `refresh`, while main-menu pages use a `pageHost` with `navigateBack`. Header views are wired differently depending on the page. I want one navigation host that every page and header uses to open a sub-page, close it, or go back, so that pages like the new About menu entry can be built the same way.

In the app settings fragment, the sub-page header gets its host through `setHost(host)`. Tapping the name-order, default-app or country-apps item creates the matching fragment, hands it the same `host`, and calls `host.pushFragment(fragment, true)`. Name order also registers the settings fragment as its listener. The main-menu side uses a separate `pageHost` with its own header setter. Because of this split, a fragment written for one side can't easily be reused on the other. The base class is probably where the unified `navigationHost` field and `setNavigationHost` now live.

I'm switching this fragment to `headerView.setNavigationHost(navigationHost)`. Each child gets `setNavigationHost(navigationHost)` and is opened with `navigationHost.showSubPage(fragment, true)`, keeping the `true` argument that was already passed. I'm renaming calls instead of adding an adapter on the old host, because the other settings pages, the vehicle finder and the new About page all move to the same interface, so a shim would just keep two APIs alive. NameOrderFragment's `host.refresh()` becomes `closeSubPage()`, still posted to the main looper. That means the settings list must still update through `onNameOrderChanged`, and this needs a check. A test should confirm that each of the three items opens its fragment with the navigation host set, and that the header's back action still works.